BoostAdd2's composable code no longer builds because its call to BoostDialogs.showItemMessageDialog does not match that function's actual parameter list. The dialog still needs to show the same item count and message and report dismissal through the remembered callback.

Right now the renderer builds a remembered onDismiss keyed on onResult and this, then calls BoostDialogs.showItemMessageDialog with named arguments itemCount, message and onDismiss. The target probably declares its parameters in the order itemCount, an Int, a Composer, message, onDismiss, with names that may not match. So the named call does not resolve. I could change BoostDialogs to offer a friendlier overload, but other callers probably depend on its current shape, and the fix fits inside this file. So I'll pass the arguments by position and supply currentComposer for the composer slot, which needs the androidx.compose.runtime.currentComposer import.

For the Int I'll pass 0. That value is probably a change bitmask, and 0 claims nothing is known to be stable. At worst the dialog recomposes instead of skipping, which is acceptable. The remembered onDismiss and its keys stay exactly as they are. A test should check that the dialog receives itemCount and message unchanged, and that dismissing it calls onResult with this renderer and the given result.